The read-aloud dialog's layout has been reworked and its view ids have changed, so the dialog no longer binds to its controls. Play/pause, stop, previous and next chapter, the timer bar, the follow-system switch, the speech-rate bar and the menu rows must keep doing what they do today. Separately, I want pause, resume and stop written out on their own in the service helper, with no change in when they are sent.

The dialog wires its controls through binding fields that follow the old ids: ivPlayPause, ivStop, ivPlayPrev, ivPlayNext, seekTimer, tvTimer, cbTtsFollowSys, seekTtsSpeechRate, llCatalog, llMainMenu, llSetting, llToBackstage. With the new ids these have to be swapped for nextImage, ttsImage, timerImage, stopImage, speedSeekBar, speedValueText, autoPlaySwitch, volumeSeekBar, timerLayout, speedLayout, voiceLayout and ttsLayout. Several of the new names do not describe the role their control plays here; why they are named this way is unclear, and I should check the layout. Each control must still trigger the same helper call or listener, and the follow-system switch must still enable or disable the speech-rate bar.

In ReadAloudServiceHelper, pause, resume and stop are one-liners that delegate to sendIfRunning. I want them as separate functions that each check BaseReadAloudService.isRunning and then call startService with the "pause", "resume" or "stop" action. That matches what sendIfRunning does, so a separate body for one command can later differ without affecting the others. prevChapter, nextChapter and upTtsSpeechRate keep using sendIfRunning. The doc comments need to follow the new order. Tests should check two things. When the service is not running, none of the six commands starts anything. When it is running, each command sends exactly its own action string.